The save snapshot no longer matches the database layer. The DAO methods and row types it reads (slot counts, markers, groups, flagged lists, a stored settings version) have been renamed or replaced, so the class no longer lines up with the current schema. It should capture the same six pieces of state using the current accessors and entity types, so saving keeps working.

Right now SaveSnapshot pulls its version from settingsDao().getVersion() and fills the slots, items, markers, groups and flagged fields from DAO methods typed as Slot, MarkerItem and Group. The DAO layer now exposes different query names and entity types, so every one of these reads has to be repointed. Slots come from settingsDao().getAllApps() as AppEntity[]. Items, markers and flagged each come from the matching DAO's getAll(). Groups become FeedItemEntity[] from cacheDao().getFeedItemsByType(0), keeping the same 0 argument that getGroups(0) was given. The field types change to match.

For the version, I read the schema version from the open helper's readable database rather than a settings row. I keep the null check that maps a missing value to 0 so the field stays a primitive int, though it probably never fires now. Callers that use the snapshot fields as Slot, MarkerItem or Group need a look. A test should confirm that each field holds what its DAO query returns and that version equals the database's schema version.